The user profile view model, like several other view models and fragments, refers to LiveData holders, their setter and getter, and the RxJava stream type through short, unclear names. Types read as v_2 and n_2, and calls as o(...) and e(). Nobody can tell from the code what kind of holder a field is or whether a value is set synchronously or posted. The names also probably don't match what the AndroidX lifecycle and RxJava libraries publish. The code should use the libraries' real public names, with unchanged behaviour, so it is readable and builds against those libraries.

Today UserViewModel keeps seven result holders, from retrieveImageResult to deleteUserResult, typed as v_2 and created with new v_2<>(). Each getter returns one of them under that same type. Two places write to them through o(...): onValidationFailed publishes a failed Resource carrying the processed fields and a FormValidationException, and publishProfile republishes the form as a success. applyServerErrors reads the current profile form with e() and then streams its fields through n_2.fromIterable, clearing and refilling each one before collecting them with toList. Taken together, this is the LiveData holder pattern and an RxJava Observable chain. Only the names hide it.

The problem is that those names are opaque. From its use, v_2 is the mutable LiveData class: it is constructed empty, written, read, and handed out to observers. The other view models use it the same way. n_2 has the static fromIterable of io.reactivex.Observable. The single-letter methods line up with the holder's core operations. I want the code to say MutableLiveData, Observable, setValue and getValue, so that it documents itself and probably compiles against the published artifacts again.

I need to be careful about which setter each letter stands for, because setValue and postValue behave differently. setValue dispatches right away and expects the main thread, while postValue queues the update. In NavigationDrawerViewModel the republish in updateItemBadge goes through m(...), and that maps to postValue. In this view model, and in ForgotPasswordFragment, the writes go through o(...), which maps to setValue. I'll keep that split exactly as it is rather than unifying on one setter. Picking postValue everywhere because it is safe off the main thread would change when observers fire. Picking setValue everywhere could break the drawer badge update if it runs on a background thread. The point is to rename, not to change timing. The reader e() becomes getValue in both classes.

The types form a chain, so the rename has to reach every consumer. ForgotPasswordFragment holds the onboarding getters' return values in locals typed with the holder class and clears them with the setter in onDestroyView. Those locals and their setter calls have to use the new names along with the view model. OnBoardingViewModel assigns a SingleLiveData to a field of the holder type, so SingleLiveData probably extends MutableLiveData and needs its own supertype updated. I still need to check that class and any other fragment or activity that calls these getters. A leftover v_2 anywhere would stop the build.

Some behaviour stays as it is. applyServerErrors still reads formRes.data without a null check. Every field is still cleared before it is refilled. publishProfile still republishes success whatever state it had before. The getters keep returning the mutable type rather than a read-only LiveData. Narrowing that would be a separate design choice that would change callers such as the fragment's onDestroyView, so I'm leaving it out of a pure rename.

For tests, a JVM test with an instant task executor rule should check a few things. Each getter returns the same instance across calls. onValidationFailed leaves a failed Resource in formFieldsResult that carries the processed fields. After publishProfile, getValue on profileFormResult returns a success wrapping the given model. On the drawer side, a test should confirm that updateItemBadge still delivers through the posting path, so the setter mapping stays pinned down.